In the issue list, a row whose issue has no cover image can show a cover left over from a different issue once the row is recycled while scrolling. Rows without a cover should show no image instead of a stale one from another issue.

Right now the bind code in IssueListAdapter only touches the iv_cover ImageView when issueModel.coverImage is non-null, and then it calls loadSource with the scaled URI. When the cover is null, the ImageView is left alone. Since view holders are reused, a recycled row keeps whatever image it showed before. A pending Glide request from the earlier binding may even still complete into it. So a cover-less issue ends up showing someone else's cover.

I'll always look up the ImageView and branch inside. With a URL, I load it as before. Without one, I call Glide.with(context).clear on the view, which cancels any in-flight request and resets the drawable. I use clear rather than just setImageDrawable(null) because loadSource probably goes through Glide, so only clearing the request stops a late load from landing. The missing-item case, where issueView is null, stays as it was. A test should bind a row with a cover, rebind it with a null cover, and check that the view shows nothing.